The social-link row and the other screens that open external pages all call a shared helper class whose name and method names are single letters, such as `v_2.n`, `v_2.o`, `v_2.p` and `v_2.q`. Nobody reading a click handler can tell which call opens Facebook and which opens an arbitrary URL without first opening the helper. Comments in the social row even point at these letters. I want the helper and its methods to have names that say what they do, so call sites read on their own and the next person can change a link with confidence. Behaviour must not change.

In the social row's view holder, one click listener branches on the view id. For facebook, instagram, twitter, pinterest and tiktok it logs the days in use, the launch count and the button name, then calls a helper. The first three go to `v_2.n`, `v_2.o` and `v_2.p`. Pinterest and tiktok pass a profile address to `v_2.q`. Reading the helper, `n`, `o` and `p` each try an app-specific URI and fall back to an unguarded web address. `q` simply starts an ACTION_VIEW for the given string. Other members are just as opaque: `j` builds a share intent, `m` and `r` send email, `i` reads a parcelable, and `u` saves an entry. The cause of the confusion is naming only.

I'll rename the class to `IntentAndWeightHelpers`. That is clumsy, but it honestly reflects that the class mixes intent helpers with a weight-saving method. The methods become `openFacebookPage`, `openInstagramPage`, `openTwitterPage`, `openUrl`, `createAppShareIntent`, `sendEmail`, `sendFeedbackEmail`, `getActivityResult` and `saveWeightEntry`. The class could instead be split into separate intent and data helpers, which its contents invite. That would move code and widen the change, and I want a pure rename with identical bodies. Splitting can follow later. The package stays as it is for the same reason.

The functions are `@JvmStatic` in a companion object, so Java callers use the class name directly. Every importer has to move together: this view holder, the dialog click listener (share intent, the social chooser rows, the store-link fallback), the legal/privacy link listener, and the preference fragment, which uses fully qualified names. The internal call from `sendFeedbackEmail` to `m` also becomes `sendEmail`. The comment in the pinterest branch names `v_2.q` and the other `v_2` methods, so it has to be reworded or it will point at nothing. Other files probably reference these members too, and a project-wide search for `v_2` is needed before building.

Nothing at runtime should change. The analytics labels, the URLs and the null-context handling stay exactly as they are. A test can click each of the five buttons with a recording context and assert that the same intent data and the same logged button name come out as before. A compile of all modules catches any caller I missed.